The database create command attaches the new tag database to the project before initialisation runs, so a failed create still leaves it attached. A missing project gets a 408 but the command keeps going and sends a second reply. Attach only on success, and stop after reporting a missing project.

Right now `DbCreateCommand` creates a `TagDatabase` and looks up the project through `ProjectManager.getProject(label)`. It assigns `project.database` inside that same lookup try block, before the initialisation step runs. If initialisation then throws, the command queues a 443 and returns, but the project already points at a database that never initialised. When the lookup throws `ProjectException`, the 408 is queued and execution falls through. Initialisation is then attempted anyway, so a second response (443 or success) follows the 408.

I'll declare `project` outside the try, have the catch queue the 408 and return false, and move the `project.database` assignment to after the initialisation try, just before `reportSuccess`. The early return also makes `project` definitely assigned at that point. Tests should pin down that a missing project produces only the 408, and that a failing initialisation gives a 443 and leaves `project.database` unchanged. They should also check that a successful create attaches the database and reports success.